Several helpers in LvVideoUtil misbehave. The texture loader reads the bitmap's width and height after recycling it, so the texture size it reports is unreliable. The single-file copy, folder copy and asset copy leak file handles whenever a read or write throws. The folder copy reports success even when copying a subfolder fails. The bitmap scaler can recycle the very bitmap it returns when no real scaling takes place. These should be fixed so callers get correct dimensions, streams are always closed, failures propagate, and the scaled bitmap handed back is always usable.

In the texture loader, the bitmap is uploaded with GLUtils.texImage2D and then recycled right away. Only after that are an LvVideoTexture built and its width and height read from bitmap.getWidth() and getHeight(). Reading the size of a recycled bitmap is not something I want to rely on. The fix is ordering: fill in video.id, width and height first, then recycle. The existing comment says callers must not draw the bitmap afterwards, and that contract stays, so the comment moves down with the recycle call.

The three copy routines share one pattern. Each opens an input stream and an output stream, loops over a 1024-byte buffer, then closes both at the end. If read or write throws, neither close runs. Worse, if the FileOutputStream constructor throws, the input stream is already open and leaks. The surrounding methods catch exceptions and return, so nothing cleans up. I'm nesting try/finally blocks: the input closes in the outer finally, the output is opened inside it and closes in an inner finally, and flush stays in the inner body so it runs before close. Try-with-resources would be shorter, but this is Android code and I don't want to assume the project's minimum API level or language level supports it. Plain try/finally works everywhere, so I'm using that in all three places for consistency.

In copyFolder, the recursive call for a subdirectory ignores its boolean result. A failed nested copy still ends with the outer call returning true. I'll check the result and return false immediately. That stops the walk at the first failure instead of carrying on, which fits how the method already reports failure through its return value. Whether any caller depends on the old "keep going" behaviour still needs a quick look, but reporting success on a partial copy is clearly wrong.

The scaling helper calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false) and then recycles the source if it is not already recycled. createBitmap can return the source object itself when the requested region and matrix leave it unchanged, for example a scale of 1:1 over the full bitmap. In that case the method recycles the bitmap it is about to return. Guarding with newBm != bitmap keeps the source alive exactly when it is the result. Otherwise it is still recycled as before.

Edge cases to keep in mind. If close throws inside the inner finally, that exception can hide the original one. I accept this because the outer catch only logs and returns anyway. The asset path and the other two copies keep their existing catch blocks, and the behaviour on success is unchanged apart from handles now being released on every exit path.

Tests should pin down the following. The returned texture's width and height match the source bitmap's dimensions. The bitmap returned by the scaler is not recycled when the target size equals the source size. copyFolder returns false when a nested directory cannot be copied. A copy whose output path cannot be opened returns failure without leaving the input stream open, and that last point is probably easiest to check with a stream that records whether close was called.